The calendar's month pager hard-codes the page that stands for the current month as 500, both when the view starts and when the user taps "back to today". If the month adapter's idea of that centre page changes, the calendar opens on the wrong month. Both places should follow the adapter's definition.

At the moment CalendarView calls pager.setCurrentItem(500) in two places. One is during setup, right after setOffscreenPageLimit(3). The other is the back_today click, which jumps to the centre page and then calls setSelectedDate(Calendar.getInstance()) to move to the page holding today. The adapter probably works out each page's month from its distance to this same index. Keeping the number in two classes means they can drift apart without any warning. The result would be an off-by-months calendar and a back-today button that lands on the wrong page.

I want both calls to refer to MonthPagerAdapter.FIRST_ITEM_POSITION, so the adapter is the single owner of the centre index. I still need to check that the constant exists and matches what the adapter uses to map positions. The comment above the setup call still mentions page 500, so it needs a look as well. A test should check that the pager starts on the adapter's first position and that back_today returns to it before the date is selected.